The audience profiling screen is only tested for opening from the home grid and drawing one pie per channel, including the empty case. Nothing checks the filter flow. The filter screen should refuse to continue while required fields are empty. It should reject a to-week that is not after the from-week, and it should keep the home channel out of the competitor list. The chosen filters should then come back and reload the pies. Choosing a different market from the header drop-down should also refetch the pies. Regressions in either flow would go unnoticed today, so both need tests.

The existing tests in AudienceProfilingTest open the fragment from HomeActivity, call requestProfileData, and wait until profileDataList is filled and the loading state reaches 2. They cover drawing the panel but never touch the header. Tapping homeChannelLayout or marketLayout and then rlHeader is where the user edits the query, and that path has no test. The fragment's fields fromWeekValue, toWeekValue, marketValue, homeChannelValue, filterList and profileDataList are reachable from the test, so I can check state directly instead of scraping the pie cards.

For the filter screen I want one test that follows a real user. They tap the home channel tab and then the header. I read the started-for-result intent from the shadow of HomeActivity and build AudienceProfilingFilterActivity from it with Robolectric, so the extras are the ones the fragment actually sends. I check that homeChannelId matches the fragment's value. A new from-week probably clears the channels that depend on it. After picking "Week 1 (01 Jan)", the next button should show the please_select_all_mendatory_fields toast. Picking the same week as the to-week should give "To week should be greater than from week!". Then I pick "Week 3 (15 Jan)", a home channel, and a competitor. I assert that the competitor options do not contain the chosen home channel, apply, press next, and expect RESULT_OK. I pass the result intent back with receiveResult on the home shadow. Then I wait until profileDataList has two entries and filterList mentions the competitor. The two cards should be named after the home channel and the competitor, and fromWeekValue should be "1".

The list dialogs are the awkward part. Robolectric does not lay out a dialog's window, so the RecyclerView has no children until I measure and lay out the decor view myself and idle the main looper. I also want to pick entries the way a user does, by typing into the dialog's search EditText and tapping the matching row. Reaching into the adapter would skip the filtering and the click wiring I want covered. Options arrive from the server asynchronously, so opening a row waits for a new showing dialog that actually holds a RecyclerView, and compares it against the previous latest dialog. A missing option fails with a clear message rather than a null pointer.

For the header market drop-down, the fragment probably shows a PopupWindow with a RecyclerView. I fetch it from the application shadow's latest popup, lay it out, and click the row whose texts contain the target market. The market must differ from the current one, so I choose "Pune" when marketValue is "2" and "Delhi" otherwise. A row's click listener may sit on a child view rather than the row itself. For that reason I walk down to the first view that has listeners.

For the expected pie values I avoid hard-coded numbers. I ask the test backend's getProfileDetail endpoint for its answer, using the same userid, fromweek, toweek, market and channel the fragment now holds. I then wait until the first entry's male value equals the MALE of the first AudienceProfileData row. That ties the assertion to the request parameters. It fails if the fragment refetches with the wrong market or not at all, and it will not break when fixture data changes.

Everything that depends on the server goes through AppTestSupport.waitFor, since responses are asynchronous. Only this test file changes. The layout ids it relies on, such as rlFromWeek, rlToWeek, rlHomeChannel, rlCompetitionChannel, btnApply and btnNext, should exist already, but they still need a look.